On an article's comments, the comment rows don't fill the width of the list. They should. This happens when a user opens an article, taps the comments button and reaches the comment list, and it happens again on the replies screen reached from a comment's "1 respuesta" link. Each row should span the full width of its list on both screens, the way the rest of the app's lists look. Rows that are narrower than the screen leave text cramped and the thread lines short. That looks broken on every article that has comments.

Both the comment list and the replies list show their rows as CommentView, a vertical LinearLayout that the adapters probably create in code rather than inflate against a parent. Because nothing gives it layout params, the RecyclerView falls back to its layout manager's defaults. For a vertical LinearLayoutManager that is probably wrap-content in both directions, so each row is only as wide as its content needs. That explains why the rows sit narrower than the list on both screens.

The simplest fix that covers both screens is in CommentView's init. I set its layoutParams to MATCH_PARENT width and WRAP_CONTENT height, next to the orientation, with a short comment saying it is a row of the comment lists. The alternative the code suggests is to set params, or inflate with the parent, in each adapter's onCreateViewHolder. That would mean touching every adapter that uses the view and repeating the same fix. Since CommentView exists to be a comment-list row, the view is the one place that should know its own width. RecyclerView should keep the width and height when it converts these params to its own type, but I still need to check that nothing later overrides them, for example a view holder that sets params again.

I want the test to follow the real way in, not launch the activity with a crafted intent. I use the shared UserPath helper. It serves a "bradato" article whose comments id is n1 and a thread file with one comment and one answer to it, starts the main screen, taps the article's title, then taps "#  Ver 2 comentarios". From the started CommentsListActivity I take comments__list_rv. A helper waits until the adapter holds more than one item, so the data has loaded. It then measures the list exactly at 1080 by 1920 and lays it out. It keeps only the CommentView children, so any header or other row type doesn't skew the result, and returns their widths.

The test asserts that the distinct widths are exactly 1080. That catches a row that is too narrow, and it also fails if the filter matches no rows at all, since an empty list isn't equal to the expected one. It then taps "1 respuesta" and checks the same on CommentRepliesActivity's comments__replies_rv. That pins the width on both screens that share the view, so a later change to either adapter can't quietly bring the narrow rows back.